The fingerprint lock list still reads its lock entries and scene names from the older live-view device object, while the live view now keeps the selected device in a different one. As a result, the list can show stale or empty locks and scenes. It should list locks and scene names from the device the live view currently tracks, and the lock, arm, sound and scene controls should act on that same device.

Right now `loadSceneNames` starts from the `scene_mode_item_2` string array. It walks `currentDevice.deviceInfoList` and, for each entry whose kind is not 0, switches on its serial. `getCount` counts the `DeviceSettings` in `currentDevice.deviceSettingsList` whose retry count equals 33. `getItem` returns the entry at the given position among those same matching entries. The live view probably populates `currentDevice2` now, so these reads point at data that is no longer kept current. I'll point all three at `currentDevice2`: `messageList` for the scene entries and `taskList` for the lock settings. The kind, serial and retry-count filters stay exactly as they are. `getCount` and `getItem` must read the same list with the same condition, or the adapter hands out positions it can't resolve.

The adapter is only part of the job. The lock, unlock, master-PIN, scene-select, scene-icon, scene-timer, arm, sound and eco-creation listeners also read the old object, so each needs the same switch. The arm and sound listeners also build a `ModePacket` and send command 268. There the packet fields become `id`, `level` and `mode`, and `sendIoCtrl` goes through `currentDevice2`. `loadSceneNames` does no null check on the device before iterating, which still needs a look. A test should fill `taskList` with a mix of retry counts and check that `getCount` and every `getItem` position agree. It should also check that a null device yields 0 and null.